The segmented bar still draws its page dots with the older pager-specific indicator. Elsewhere the app is moving to a generic, reusable dot indicator component. The bar should use that shared component and keep its 8 dp dots, live page offset and active/inactive theme colors.

SegmentedBar currently centers a PagerIndicator inside its box. It feeds in indicatorSize of 8.dp, pagerState.pageCount, currentPage and currentPageOffset, plus the indicatorActive and indicatorInactive colors from LocalAppColors. The theme component package now offers DotIndicator as the common dot-style indicator, so I switch the import and the call site. Its parameters are named more generically: count, selectedIndex, offset and dotSize. dotSize takes a plain Float rather than Dp, so I pass 8.dp.value. Wrapping a pager adapter around the new component is possible, but a direct call is simpler.

The thing to get right is units. 8.dp.value is the raw number 8, not pixels. I still need to check whether DotIndicator treats dotSize as dp or as px, because if it is px the dots shrink on dense screens. Any other callers of PagerIndicator probably need the same migration. A screenshot or UI test should confirm the dot size, the selected dot, and the color interpolation while scrolling with a fractional offset.